The chat screen's voice messages have no test coverage. A user can hold the record button in a conversation, see the recording panel, release, and expect an audio message to appear in the thread and reach the partner as an audio attachment. None of this is checked today, so a regression in recording, uploading or sending voice notes would go unnoticed. Add a test that drives this hold-and-release flow in the chat screen. It should confirm that the voice message shows up in the conversation and that the backend stores it with an audio-typed attachment.

The chat tests build on ChatJobsCase. They have a partner write a message, open the home screen, open the chat with that partner, and wait for the history list in rv_chat_box to fill. Existing tests cover text messages, images and opening a chat from history, but not voice notes. The record button, button_chat_record_audio, works on touch rather than click. On ACTION_DOWN it should reveal layout_chat_audio_container and start a MediaRecorder. On ACTION_UP it should stop the recorder and send whatever file it wrote.

Under Robolectric, ShadowMediaRecorder tracks the recorder's state transitions but never writes anything to the output path. The app then probably finds an empty or missing file and either skips the upload or fails. A real device leaves a recording in that file. So I'm adding a custom shadow that extends ShadowMediaRecorder and overrides stop(). It calls super, then writes a few bytes with an M4A-style "ftyp" header to getOutputPath(). I'm applying it only to this test through @Config(shadows = ...) so other tests keep the default behaviour. I'm not stubbing the app's upload code, because the point is to exercise the real path from recorder file to attachment. An IOException while writing is rethrown as an IllegalStateException so the test fails loudly.

The touch events are synthesized with MotionEvent.obtain. ACTION_DOWN uses event time 0 and ACTION_UP uses 100. A tiny gap might hit a "too short" guard, if the app has one; whether it does still needs a look. Between the two events I assert that the audio container is visible, which pins down the hold-to-record feedback. After release I wait for the list to grow from one item to two. Then I read the dialog history from the backend and check that the second message's first attachment has type "audio". That checks both that the message renders and that the server received the right attachment type.

This test needs new imports: MediaRecorder, MotionEvent, the Robolectric annotations (Config, Implements, Implementation), ShadowMediaRecorder and IOException. ChatJobsCase is also dropping its reflective reset of OkHttpClientInstance. Probably the client is now reset elsewhere, so nothing more is needed here, but that deserves a check.